The 60000000 boundary that marks a book as locally imported is written as a bare number in several places, including the check that decides whether a chapter still has to be downloaded. These copies could drift apart. All of them should follow one shared definition so locally imported books are recognised the same way everywhere.

Right now `needsDownload` returns false for any `bookId` at or above the literal 60000000, because local books are read from their file. Otherwise it checks whether the cached chapter file exists. The same number is repeated in the shelf manager, the view holders and the import toast logic. If the boundary ever moves, this download check could silently treat a local book as a network book, or the reverse. I'm pointing all of these at a single constant in `BookTypeUtils` and importing it here. The constant has to hold exactly 60000000 so nothing changes in behaviour. That pulls a UI-package class into the db layer, which isn't ideal. Still, it is the one place the other call sites use, and a second constant would bring back the drift problem.

I'm keeping `>=` as it is. Some other call sites compare with `>` or `<=`, so the exact boundary ID is handled inconsistently across the app. That probably deserves a separate look, but I'm not changing it here. A test should check three cases: `needsDownload` is false at exactly the boundary and above it, and below it the result still follows whether the chapter file exists.